The SharedPreferences wrapper has awkward write methods: putString2, putBoolean2, putFloat2, putLong2 and putInt2. The trailing "2" means nothing, reads like a leftover, and makes callers wonder if another variant exists. The class also carries some non-idiomatic Kotlin: a Java-style getter call, a redundant non-null assertion, and a variable named with the backticked keyword `in`. The writers should be named putString, putBoolean, putFloat, putLong and putInt, matching SharedPreferences conventions, with behaviour unchanged. Callers across the app must keep working.

Today DataKeeper exposes five typed writers, each suffixed with "2", and each does a single preferences.edit().putX(key, value).commit(). Object storage serialises through ByteUtil, optionally encrypts with the cipher, hex-encodes, and then calls putString2. Reading reverses that in a local variable named with the escaped keyword `in`. TAG is built with getSimpleName() rather than the Kotlin simpleName property. Inside the else branch of `ser == null`, the code still writes `ser!!`. Smart casting should already make that value non-null there, so the assertion is probably redundant.

I plan to rename the writers to the plain SharedPreferences-style names and change nothing else about them. They still call commit(), and they keep their signatures apart from the name. I am not keeping deprecated "2" aliases, because the callers are all inside the app and can be updated at the same time. That makes a clean rename simpler than carrying two names for one operation. KApplication's session, password, mobile, fingerCode and firstInstalled setters need updating. So do UpdateChecker's ignore-version write and FingerActivity's pattern save. Other call sites probably exist in files I haven't checked yet, so I need to search the whole project for every "2" suffix before building. The `in` variable becomes bytes, the TAG uses simpleName, and the `!!` goes. None of these three changes alters behaviour.

The new names do not collide with any existing methods in this class. The getters such as getString are already named differently, so overloads are not a concern. Tests should check three things. Each putX followed by its getter returns the stored value. Storing an object with a null value removes the key. Storing a non-null object, with and without a cipher, round-trips through the hex string and back to an equal object.